Tracking state and helpers are split across several differently named classes, such as Tracker and TrackingUtil, so callers like the update-dialog reporter and the referrer receiver each reach into a different place for shared handlers and UTM fields. We want one tracking class that every caller uses, so there is a single obvious place for shared tracking state.

Today each callback in UpdateReporter (onUpdateViewed, onProductUpdated, onCancelUpdated, onNotNowUpdate) checks that packageInfo is not null. It then builds a FilteredEvent with a fixed event name and Tracker.generalHandler, and passes it to sendEvent with updateVersion. Once the shared state is gathered into one tracking class, Tracker.generalHandler is probably gone, so all four references must point to that class's generalHandler. Everything else stays as it is: the event names, the null guard and the updateVersion argument. I could keep Tracker as a thin alias that forwards to the new class. I'd rather not, because two names for the same static state invite drift and leave the confusion in place.

Other callers have to move too. ReferrerReceiver writes its UTM fields to the new class and reports failures through the error reporter. The remaining references to the old classes across the project still need a search. One edge case: generalHandler must be initialised before any update callback fires, which depends on static initialisation in the new class. A test should check two things. Each callback emits its named event with the shared handler and the given version. Nothing is sent when packageInfo is null.